Loading parties and updating a single party are meant to treat a party already held in memory the same way: keep the existing object and refresh its data in place, so anything holding a reference (an invitation's expiry, another plug-in) sees current state. Today each path does this separately, and the two already differ, for instance in whether the leader is refreshed. Both paths should follow one identical rule so they cannot drift further.

In `loadParties`, each fresh party is looked up with `getByLeader`. If none is held, the fresh object itself is stored. Otherwise the held object gets the fresh leader, members and invites, and is put back under the leader. `updateParty` does its own version with `parties.putIfAbsent`. When a party is already held, it copies only members and invites and never sets the leader. It also copies even when the incoming object is the held one, which is harmless but a needless difference. The key is the leader, so skipping the leader rarely matters today. Still, two hand-kept copies of one rule will drift, and the comment in `updateParty` already has to point back at `loadParties` to explain itself.

I am moving the loop body into one private helper that both methods call, and keeping the explanation about outside references on the helper. In `updateParty` the call still comes before the Mongo `replaceOne`, so a stored change is always already held. The helper does a get followed by a put rather than the single `putIfAbsent` step. I should check how `parties` is declared and whether `updateParty` can run on several threads at once; I probably accept the get-then-put here because `loadParties` already works that way. A test should check three things. Updating a held leader keeps the same instance, with its members and invites replaced. Updating an unknown leader stores the passed object. Reloading keeps the same instances a caller obtained earlier.